Nothing checks what the ad splash screen does when a user leaves it and comes back. With the first-in-app preference set, returning to the splash should move straight on to the login screen instead of stalling. A regression test is wanted so this stays true.

The startup tests already cover the splash screen's skip button, which goes to MainActivity. They do not cover a user backgrounding AdActivity and then returning. As I read the splash logic, it probably times or schedules its hand-off, and that work can be lost or restarted across pause and resume. The user would then sit on the splash, or wait the whole delay again. I expect the current code to go to the next screen promptly on resume, so I only need a test, not a code change. If the test fails, the fix belongs in AdActivity's resume handling.

I set "First_In_App" to true through PrefUtils.putBoolean2, which should send the app to LoginActivity. I build the activity with setup(), then call pause() and resume() on the controller. I idle the main Looper for only 500 ms, which I assume is shorter than any full splash delay, so only an immediate move can pass. I assert that the started intent targets LoginActivity, then pause the controller at the end, as the existing skip test does. The explicit Duration needs a java.time import.